The playlist manager for this audio screen no longer compiles against the shared Playlist and AudioService code. That code now uses different names for the loader's cancel state enum, the loader's read call, and the expander's tag field and track-adding call. The manager needs to follow these names so the module builds again. Loading, cancelling and expanding playlists should keep behaving exactly as before.

This manager still uses the older member names. Its onDestroy path and its forced-stop path set loader.state to Playlist.PlaylistLoader.State.CANCELLED. The load path calls loader.load(this). The expansion path copies playlist.tags into expander.tags and then calls expander.expand(files, titles, descriptions, trackTypes).build(). The other playlist managers already use LoaderState.CANCELLED, loader.read(this), builder.tag and expander.addTracks(...).build(). That strongly suggests the shared Playlist classes have moved to those names. I'll rename each call site to match and keep the surrounding logic as it is.

One alternative is to put compatibility aliases back in Playlist. I'd rather not, because that keeps two vocabularies alive and the sibling managers have already moved. The cancellation conditions stay unchanged. onDestroy still skips cancelling the loader while status is SAVING, and it still checks isLoading() or isSaving() first. The expander is still cancelled only when it is pending or running. The read still sets FRESH and calls AudioService.onPlaylistLoaded. I still need to check that tag on the playlist has the same type that tags had, so the copy carries the same data.

A test should expand a playlist and confirm the expander gets the tag, author, created date and description. It should also destroy the service mid-load and confirm the loader ends up CANCELLED, and confirm a save in progress is not cancelled.